The room-count popup on the hotel order screen still uses the old popup base (`popup.SortPopupBase`), whose config hook is `createWindowConfig`, and the old `DensityUtils` helper. The other hotel-create popups now run on the app's own popup base and dp extension. This popup should move over the same way, so it compiles against the shared base and matches its siblings.

`SelectHotelRoomPopupWindow` extends `SortPopupBase` imported from `popup` and sizes itself by overriding `createWindowConfig()`. The result is a `WindowConfig` with MATCH_PARENT width and WRAP_CONTENT height. The three-column grid gets `GridSpaceItemDecoration` spacing of 8dp each way through `DensityUtils.dpToPx(context, 8F)`. The sibling SMS-receiver popup is moving to `com.jallaza.travel.geelytravel.base.BasePopupWindow`, imported under the alias `SortPopupBase`. There the config hook is `getConfig()`, so this popup's override no longer matches.

I'll keep the alias approach the sibling uses rather than renaming the superclass. That keeps the class header and constructor call unchanged. I'll rename the override to `getConfig()` and keep the same `WindowConfig` width and height. For the spacing I'll swap `DensityUtils` for the `dip` extension in `extend`, called as `context.dip(8F)`. I still need to check that `dip` takes a Float and returns an Int in the form `GridSpaceItemDecoration` expects, and that the new base's `getConfig()` returns `WindowConfig`. The new reserve-user popup overrides it with a `WindowBuilder`, so that needs a look.

The 1–9 data, the three-per-row layout and the callback stay the same. A test should open the popup and confirm it fills the width, shows three rows of three with 8dp gaps, and passes the picked number to `onSelectReserveRoom`.